The parsing helpers in ResponseParser have generic names like parseLastRecord and parseMemberList. They say nothing about what they return. parseMemberList, for example, actually parses news comments. Callers in the news detail screens are easy to misread or wire to the wrong parser. The parsers should be renamed after the data they produce.

In NewsDetailActivity the detail handler calls parseLastRecord to get a NewsInfo, and the comment handler calls parseMemberList to get a List<NewsComment>. Neither name says it deals with news. "Member list" actively suggests the wrong kind of data. The cause is only naming; the parsing logic is fine. So I rename each parser in ResponseParser after its return type or content, such as parseLastNewsInfo and parseNewsComments, and leave the bodies alone. The alternative is to add wrapper methods with better names and keep the old ones. That would leave two names for each parser, so I replace them outright.

Because the old names disappear, every caller has to move in the same change. That covers this activity, the music, video, fresh-thing and HTML detail screens, and probably more. The comment in parseLastNewsInfo that mentions parseLastItem also needs updating. There is no behaviour change to test, so a clean compile plus the existing parser tests, if any exist, is enough.